The device checks' callbacks are split between two handler classes, chained through an operator whose name is unclear. The emulator check's answer should be stored just like the root check's, so later reads reuse it. An empty result after a failure or timeout should store nothing. A failed root check should log its warning together with the exception.

Right now both branches of DeviceCheckSupplier chain their timed-out Maybe through `.j(...)`, whose meaning is unclear. The emulator branch passes it `CallbackDispatcher(15, sharedPreferences)` and the root branch passes it `ResultHandler(24, sharedPreferences)`. DeviceCheck likewise uses `CallbackDispatcher(14, source)` as the error fallback next to `ResultHandler(23, source)`. I want one handler class for all of these. So ResultHandler grows a kind-15 case that stores `IS_EMULATOR_KEY` as a `DetectionResult`. It also implements `Function`, returning false, so it can serve as the kind-14 fallback. After that, the CallbackDispatcher imports can go, here and in DeviceCheck. I should still check whether anything else uses CallbackDispatcher.

In both branches I chain with `doOnSuccess`, which makes the intent explicit. A value is stored only when the check actually produced one. A timeout falls back to `detectionFailed`, and an exception inside the root check completes empty. Either way nothing is stored, which matches the comment that a failed check does not store UNKNOWN. One edge case: ResultHandler's default branch stores the root key for any kind that is not 23 or 15, so the kinds passed in must be exactly these. Separately, the warning call should use `logWarningThrowable` so the exception is logged with the message.

Tests should pin down that a true or false emulator result writes YES or NO under `IS_EMULATOR_KEY`, and that the root check does the same under `IS_ROOTED_KEY`. They should also check that a timeout or an empty result writes neither key, and that a failing enabled source maps to false.